In the class circle, replying to a comment can post the reply under the wrong post, or under the wrong parent. This happens when the like popup was last opened on another post. A reply should always go under the post and comment that were tapped.

When the send button is pressed, presenter.getUserComment receives mDynamicId and mParentId. Only the like popup path sets these fields. The reply path goes through onPinlunEdit into showPinglunPopupWindow1, which takes a curPosition and a parentId. It opens the comment box but never stores either value. So the reply is sent with whatever post and parent id the like popup left behind, or with unset values if that popup was never opened. The existing comment even warns about this.

My fix is to assign this.curPosition, mDynamicId and mParentId at the top of showPinglunPopupWindow1. The post id comes from the adapter item at curPosition, which needs a getItem accessor on ExploreDongtaiAdapter. I will rewrite the comment at the send handler to say that both paths now set these fields. A test should call onPinlunEdit on a teacher post with a comment id, send text, and check that the reply shows in that post's row.